The text-formatting handlers in the workspace editor look up their views (the sub-category list, the format, align and spacing panels, and the line-height and character-spacing controls) through a general resource-id holder. Meanwhile `ViewIds` already exists for view ids. Having view ids split across two places makes them easy to mismatch and hard to maintain. The editor should get every one of these view ids from `ViewIds`. Each lookup must still resolve to the same view, so tab switching, panel fades and the spacing panel's initial state behave exactly as they do now.

In `ItemClickHandler2`, each tab case fetches views with `a.findViewById` and passes `ResourceIds` constants. `recyclerViewSubCategory` is scrolled with `c0(tabPosition)`. Depending on the tab, two of `layoutTextFormat1`, `layoutTextSpace` and `layoutTextAlign` are faded out through `FadeOutHelper.fadeOut`, chaining the returned context, and the remaining one is shown. For the spacing tab there is one more step. When `layoutTextSpace` is not `View.VISIBLE`, `imageViewTextLineHeight` is selected, `imageViewTextCharSpace` is deselected, `seekBarTextLineHeight` becomes visible and `seekBarTextCharSpace` becomes `GONE`. All of that logic stays as it is. Only the class that supplies the ids changes.

The need is organisational. `ViewIds` already holds view ids such as `view4`, `wrap` and `wrap_reverse`, yet these handlers pull their view ids from `ResourceIds`. That class probably mixes ids of different kinds, though I still need to check its full contents. Two sources for the same kind of value invite drift. I want `ViewIds` to be the single home for view ids and every caller to read from it.

One option is to alias the `ResourceIds` fields to `ViewIds` and leave callers alone. That keeps the split in place and hides it. The cleaner route is to move the view-id fields into `ViewIds` using the standard 0xPPTTEEEE values, then point every caller at `ViewIds` directly. That way a reader sees one class for views. I'm making the same switch in `ActivityClickListener2` and `WorkSpaceSwitchTask`, which touch the same panels through `findCachedViewById`. Other callers still need a search, because any leftover `ResourceIds` reference to a view id would keep the split alive.

The main edge case is value equality. `findViewById` matches by integer. If a `ViewIds` field ever differs from the `ResourceIds` one it replaces, the lookup returns null or another view. For the non-null Kotlin calls here that fails at runtime rather than at compile time. I have to confirm that every name used in this handler exists in `ViewIds` with the identical value: `recyclerViewSubCategory`, the three text layouts, the two image views and the two seekbars. I also need to watch near-identical names. For example, `action_home` and `action_goto_home` are separate ids, as are `action_pro` and `action_pro_close`, so a hurried rename must not cross them.

The string labels passed to `FadeOutHelper.fadeOut`, such as "layoutTextFormat1", stay untouched. The order of the chained fade calls matters because each call returns the context used by the next, so it must not be rearranged. The visibility check on `layoutTextSpace` keeps its `!= View.VISIBLE` condition, so the spacing panel still opens on line height only when it is not already showing.

A test should drive each text tab and check which layout ends up visible. It should open the spacing tab from a hidden state and confirm line height is selected with its seekbar visible and the character-space seekbar gone. Opening the spacing tab while the panel is already visible must leave those controls unchanged. A simple unit check that the migrated `ViewIds` values equal the former `ResourceIds` values would catch a mistyped constant before it reaches the UI.